The listener code guards its captured fields and parameters with calls like U1.h_2.e, a helper whose name says nothing. A reader cannot tell these are null checks. Use the standard Kotlin runtime null-check intrinsics instead, with the same check behaviour, so the guards read plainly and match the rest of the codebase.

In CategoryDialogListener.onClick, the captured fragment, adapter and category are each passed with a label ("this$0", "this$1", "$cat") to U1.h_2.e before any use. The call sites and labels show it is the parameter null check, but the unclear name hides that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same role and signature. I am switching to it and adding the import. The option-handling logic after the checks stays as it is.

I am doing this rename across the listeners together rather than adding a local wrapper. Other classes map their variants the same way: U1.h_2.b to checkNotNull, d to checkNotNullExpressionValue, h to throwUninitializedPropertyAccessException, and G1.j_2.c to Unit.INSTANCE. The labels must stay exactly the same. A test should confirm that onClick still runs option 1 normally when all captures are non-null.